When a channel subscription is stored for the guest (no owner) and a signed-in reader then saves the same site and school, the reader's change does not take effect. The reader's save should update what they read back, since guest rows are already shown to them.

A lookup for a reader also finds a row stored with no owner, and the neighbouring tests show that behaviour is intended. saveCollection decides between insert and update from what it reads. The likely fault is that the lookup matches the guest row, but the write then filters on the reader's owner, or takes a path that never touches that row, so nothing changes. The method may still report success. I need to check the actual branch in CollectionDao before choosing a fix.

The write should target the row the lookup found. Inserting a second row for the reader looks simpler, but it leaves a duplicate, and which row later reads return would then be unclear. I also have to keep the save that races the login thread's insert free of errors, as the existing test requires. The new test stores a guest row for site-301, school 7004 with one name, then saves a different name for reader3. It asserts that the save returns true and that reader3 reads the new name back.